The wallpaper download in DownloadViewModel relies on an older download helper. It should move to a single downloader that reports progress as 0–100, reports failures, and returns the finished file. An interrupted download must not leave a partial wallpaper file at the target path.

Today DownloadViewModel passes updateInfo's URL, a path, and the name "wallpaper" to DownloadHelper.getInstance().download with a DownloadHelper.DownloadListener. The path falls back to UnityWallPaper.INSTANCE.getDownloadPath() when the first branch does not apply. The new Kotlin DownloadManager in the support package takes the same (url, path, fileName, callback) arguments. Its DownloadCallback has onProgress(Int), onError(Exception) and onComplete(File). It exposes a JvmStatic lazy instance, so getInstance() still works from Java. Switching the import and the listener type is therefore mostly mechanical. I still need to check that the overridden methods match DownloadCallback's names and signatures, since the old listener's methods may differ.

The new manager calls back on the OkHttp thread, not the main thread. The view model's handlers probably need to post their values (postValue or similar) rather than set them directly; that needs a look. Progress stays 0 while downloading when content length is unknown, and 100 is sent once after the rename. A test should cover three cases: a non-2xx response calls onError, a completed download calls onComplete with path/wallpaper, and a failure mid-stream leaves no file at path/wallpaper.